The view injector for the weekly article detail screen wires the download button's click to a listener class that is never declared anywhere, so the file does not build. Clicking that view should call the activity's downLoad method, and the screen needs to compile again.

Right now the inject method finds the required view and throws an IllegalStateException naming the downLoad method if it is missing. Otherwise it sets a click listener by constructing WeekArticleDetailActivity$$ViewInjector$1 with the target. No class with that name is declared, so the compiler cannot resolve it. The intent is clear, though: a click should forward to target.downLoad().

I could use an anonymous OnClickListener inline, but that would mean checking that target is final or effectively final in inject. I would rather declare a small static nested class that holds the activity and calls downLoad in onClick. It captures nothing implicitly, has a readable name, and keeps inject to one line. The null check and its message stay as they are. Reset still only nulls fields such as phone, date and from, and it leaves the listener on the view.

The id 2131427383 is probably the 'from' view, which the comment on the new class assumes. I still need to confirm that against the layout. A test should check that a click on that view calls downLoad exactly once, and that a missing view still throws.